RequestQuoteFragment, the request-for-quote screen, no longer fits the rest of the order-entry code. Its lifecycle hooks and helper calls use short names whose meaning is unclear (Y0, c1, d1, w1, s1, G0, l0). Its logging goes through an unclear a_2 class and through a Logger import from a package the project is moving away from. The screen should use the standard fragment lifecycle and resource/activity accessors, and the project's shared Logger, like the other order-entry fragments. The behaviour must stay the same: setup, view inflation, the confirmation dialog texts, quote registration logging and the request button enabling on resume.

Right now RequestQuoteFragment extends OrderEntryFragment but overrides methods named Y0, c1, d1, w1 and s1. From their bodies they are clearly onCreate (it builds the listeners and reads the request from RfqManager), onCreateView (it inflates request_quote_layout), onDestroy, onViewCreated (it wires the contract field and hides progress on MainActivity) and onResume (it re-evaluates whether requestQuoteButton is enabled). Inside, G0 is used like getString for the type and side labels in the confirmation dialog, and l0 is used like getActivity. Neighbouring fragments such as OrdersHost already override onViewCreated and are being moved to getResources and setHasOptionsMenu, and PriceLadderFragment to getParentFragmentManager. So the base class probably exposes the standard names now. If it does, these @Override annotations stop compiling. Even if they compiled, the framework would never call these methods, and the listeners, contract and button state would never be set up.

Logging is split between two helpers. The debug lines and the StringBuilder-returning o(...) come from c.a.a.a.a_2, and the stack-trace logging calls Logger.log from ro.ralbenex.android.logging. The other fragments being touched import Logger from ro.ralbenex.android.about instead. So I switch this file to that Logger and route d(...) and o(...) through it as well. That drops the a_2 import completely. I still need to confirm that the about Logger really offers d, o and log with the same signatures. The calls here depend on o returning something with append, and on log accepting a message plus a stack trace.

I could keep the odd names and add standard-named methods that delegate to them. That would leave two entry points for every lifecycle step and keep the unclear names alive. Renaming the overrides directly is cleaner. It also matches what OrdersHost and PriceLadderFragment are getting. The method bodies stay as they are: the same listener construction, the same null check on contract before logging, and the same inflation with a null parent that the existing comment explains.

A few edge cases need care. onCreate only logs when RfqManager returns a non-null request. The comment in onViewCreated still assumes contract is non-null by the time the view is built, and I am not changing that ordering. In the confirmation dialog, getString must receive the label resource from getType and getSide, just as G0 did. onResume still calls super first and then enables the button only when the contract field text is not empty. The cast of getActivity to MainActivity keeps the same assumption that l0 had. registerQuote's behaviour stays identical apart from which class builds and emits the log strings.

Other pieces have to move in step. The removal of a_2 and the old logging package only works if every caller switches, and the other fragments in this set are doing the same. Nested helpers such as RfqControlListener and the confirmation dialog code reach back into the fragment. They should be checked for any remaining calls to the old short accessor names.

For tests, I would drive the fragment through its lifecycle and check a few things. After creation the listeners exist and contract holds the RfqManager request. onCreateView inflates request_quote_layout. onViewCreated hides MainActivity's progress. Resuming with an empty contract field leaves the request button disabled, and resuming with text enables it. The confirmation dialog should show the localized type and side labels. Registering a new symbol should unregister the previous quote's id and register the new one. Registering the same symbol again, ignoring case, should do nothing.